The home/office registration handler uses opaque helper references: K.c.d to start the registration coroutine and Kd.G_2.a as the analytics tap's parameter map. Their meaning is unclear, which makes the code hard to read and check. Call sites should use the standard Kotlin runtime and coroutine library entry points directly, and behaviour must stay the same.

In the home/office tap handler, the code hides poiItem.uiState. It then passes the view model scope, two nulls, a new RegisterHomeOfficeAction and the mask 3 to K.c.d. Finally it logs a NavAction.Tap with REGISTER_MAP_CENTER and Kd.G_2.a as the third argument. From the argument shape, K.c.d is probably the default-argument launch and Kd.G_2.a is probably the empty map. I want to replace them with kotlinx.coroutines.BuildersKt.launch$default and kotlin.collections.EmptyMap.INSTANCE. launch$default takes a trailing Object parameter, so the call needs an extra null. The mask stays 3. The order of hide, launch and log must stay the same.

The same pattern appears elsewhere, in analytics taps, SydeLiaListInitAction and TrainFareRestorer. In SydeLiaListInitAction, Wd.l becomes Function1 and Jd.D_2.a becomes Unit.INSTANCE, so those sites should change together. A test should check two things: a tap launches RegisterHomeOfficeAction once in the view model scope, and the logged tap carries an empty map for both HOME and OFFICE.